In VideoRule, all three places that react to a check result of 2 still call GuardState.raise(). That outcome should go to its own dedicated handler, the same way at every site, so the code-2 case can be named and changed apart from GuardState.

VideoRule has three identical dispatch chains on `check`. A value of 1 goes to GuardFault.raise(), 2 goes to GuardState.raise(), 3 goes to UnsupportedHelper.fail(), and anything else falls into a final else. Only the 2 branch needs a new target. I keep the branch order and the calls for 1 and 3 as they are. I could pull the three chains into one shared helper, since they repeat, but that is a wider restructuring than this need. So I edit each copy in place and make sure none is missed.

The new handler class needs a static no-argument raise(), and it is probably added elsewhere. Its behaviour should match what callers expect from the old branch, or differ only on purpose. Other callers of GuardState across the project still need a look to decide whether they also move. A test should drive each of the three methods with check == 2 and assert the new handler is reached. It should also confirm that 1 and 3 still reach GuardFault and UnsupportedHelper.